The study-track screen (MissionRecordAct) is out of step with the rest of the app. It still extends the older activity base and reads the user through the old preference-based account helper. Its JSON handling, sync callback and skin types go through classes whose names are unclear, and it imports MissionRecord from a package other than the one StudyTrack uses.

Please move this screen onto the same base activity, account cache and readable library types that the recipe, vacate and news screens are adopting. The app must keep compiling as those pieces change. The screen's behaviour should stay exactly as it is now.

Right now `processLogic` reads `userCode` with `AccountLogic.getUserCode(mPreferences)`. It then sets the title "学习轨迹", attaches a `MissionRecordAdapter` and calls `syncRecordInform`. That method posts `GetStudyTrackList` with a body built by `createObject`: `userid`, `pagesize` 10 and `pageindex` set to `currentPage`. The callback is an anonymous `f` whose `onSyncSuccess` first completes the pull-to-refresh.

`onLoadSuccess` parses the result into an `e`. It pulls `CurrentPage` and `TotalPage` through `g`, and `List` through `h`. It turns the list into `MissionRecord`s with `a_2.b`. It replaces the list when `currentPage <= 1` and appends otherwise. `createStudyTracks` expands each record's `getStudyTrackList()` with `b_2.b`, stamping the record's year onto each track. `setRoleSkin` takes a `c` and a `com.elbevik.app.sst.common.d.a_2`.

These names are unclear, and they tie the screen to types the sibling screens are leaving. The recipe, vacate and news activities now extend `BaseAppFragmentActivity`, read identity through `AccountCache` with `mAppContext`, use `OnSyncListener`, and take `SkinType` plus `SkinResources` in `setRoleSkin`. This class has to follow them, or its overrides and listener type will stop matching once the old base goes away.

I'll do a one-to-one substitution rather than restructure anything. The fastjson calls map onto the readable API: `new JSONObject()` and `put` to build the body, `JSONObject.parseObject` to read the response, and `getIntValue` for the two page fields. The record list goes through `JSON.parseArray(object.getString("List"), MissionRecord.class)`, and the track list through `JSONArray.parseArray`. I could fold the parsing into a model or helper, since the other screens parse in a similar way. I won't, because that would mix a behaviour-sensitive refactor into what should be a pure migration.

`MissionRecord` is now imported from `com.elbevik.app.sst.homework.model`, next to `StudyTrack`. `MissionRecordAdapter` probably imports it too and needs the same update. I still need to confirm that `SkinType` keeps the `SKIEN_TYPE_CHILD` constant the switch uses.

A few edge cases need checking. `getIntValue` returns 0 for a missing or null field. I need to confirm the old accessor did the same. With 0, `currentPage <= 1` still replaces the list, which matches the first-page path. If `List` is absent, `getString` gives null and `parseArray` should return null. The existing null-and-size guard then skips the update, and the same guard protects the per-record track parse.

The identity value is the subtle one. The request sends `userid`, and I'm switching from `getUserCode(mPreferences)` to `AccountCache.getUserId(mAppContext)`. Those must produce the same string, or the server returns someone else's tracks or nothing. The vacate screen makes the same swap, which is reassuring, but I still want to look at `AccountCache`.

The new base must still provide `mAppContext`, `request`, `processLogic`, the `@ContentView` / `@ViewInject` wiring and `setRoleSkin`. I'll verify that rather than assume it, because a missing hook would silently stop `syncRecordInform` from ever running.

A test should pin down the request body for page one: `userid` taken from `AccountCache`, `pagesize` 10 and `pageindex` equal to `currentPage`. It should feed a response with `CurrentPage` 1 and then 2, and assert that the list is first replaced and then appended. It should check that every flattened `StudyTrack` carries its parent record's year. Finally, it should confirm that a response without `List`, or a record without tracks, leaves the list unchanged and does not crash.